When the controller sends a prepare request through the hosted launch service, and its settings carry only part of the usual content (here just a DesktopKind of "Shared"), nothing checks that the request still gets through to the native agent. There is a risk that such a request fails somewhere between the protobuf launch service and the agent, or is dropped on the way. A prepare with partial settings should return success, and the agent should then hold a session for the given key. Controllers do send incomplete settings, so this path has to hold up.

The proxy tests already show that a set request sent through ProtobufIConfiguration reaches the native agent, since the worker ends up with settings afterwards. The prepare path has no comparable check for the case where the PrepareRequest's Settings element holds an arbitrary DOM fragment with only some children. The conversion from that "any" content into what the agent receives is the likely weak point. If it assumes every expected child is present, a minimal Settings element could throw or give a result other than SUCCESS. This probably ties in with the other hardening in this round, such as a prepare whose ResourceDetails has no type and a set with no policies.

I am adding an end-to-end test to ProxyTest and not a unit test of the converter. What matters is that the request, settings included, gets all the way through and that nativeAgent.getWorker().getSession(key) returns a session. A converter-only test would not show that. The test calls CtxTraceContext.reset() first so that trace state left by earlier tests does not leak in. It uses a fresh random session key, sets a user name and domain, parses the small Settings document with DocumentBuilderFactory, and attaches the root Element through setAny.

The test should pin down two things: the result of prepareSession is PrepareResult.SUCCESS, and the agent holds a session for that exact key. It gets the same 60-second timeout as its neighbours, so a hang fails the test rather than stalling the build. Whatever the converter does with a DesktopKind-only document still needs a look, so that this test passes because the data is handled correctly and not because it is silently ignored.